Several regressions in the photo and sticker editor need to be caught by the mashup tests. Pressing zoom from the long-press menu before any sticker has been placed should do nothing rather than crash. After a screenshot is taken for sharing, the sticker strip should come back. A photo taken with the camera should still arrive in the editor when the photo-picking screen is destroyed and rebuilt while the camera app is open. In a drag, lifting the first of two fingers should not make the sticker jump. Each of these should be pinned by a test.

At present the mashup test loads a background photo, places stickers, saves and shares, and walks the camera and gallery flows against the same picker activity instance. The move-detector test drives a single finger and checks the deltas it reports. None of this touches the states where the editor code is fragile. The scale and rotate helpers in BackgrStickersActivity read stickAllotted without a guard, so opening the menu on the bare photo and pressing zoom dereferences null. shareScreen hides the HorizontalScrollView with id scroll for the capture and never shows it again. BackgrPhotoActivity keeps imageCameraUri only in a field, so a recreated instance has lost it by the time the camera result comes back.

The fixes go in the production classes: null checks in scale and rotate, restoring the strip's visibility right after the drawing cache is copied into a bitmap of its own, and saving imageCameraUri in onSaveInstanceState and reading it back in onCreate. In TouchScrollView, onTouchEvent now returns true whenever a detector is set, so the view keeps the gesture even when it is not clickable. I also want a cancelled pick to stop decoding the previous image again, by checking resultCode before decoding. My job in this file is to extend the existing scenarios so that each of these is exercised, not to write new standalone tests.

For the zoom crash, I long-click the photo straight after checking its pixel, before placeSticker runs, and then hold the zoom-in button with the existing hold helper for 250. If the guard is missing, this throws and the test fails. I put it before the sticker placement because stickAllotted is only null until a sticker is placed or touched. For the strip, the natural place to check is right after the save message is asserted and before the share dialog is opened: scroll must be VISIBLE again.

For the camera, I could simulate process loss in some other way, but recreating the root activity through the controller is the closest to what happens when the system destroys the picker while the camera runs. The camera result is delivered to the new instance, so it only yields the magenta picture if the URI survived the saved state. After that, the gallery part has to use the recreated activity too. Its UI is rebuilt, so I wait until its texts contain the Gallery button before clicking it. The insert and receiveResult calls then go to that instance.

For the detector, I add a second gesture after the first: finger 0 goes down, finger 1 joins with a pointer-down carrying its index, finger 0 lifts, and finger 1 moves a little. Building multi-pointer events by hand is verbose, so I write a small fingers helper that takes id, x, y triples and calls MotionEvent.obtain with pointer properties and coordinates. The assertion is that the fourth recorded delta is "0,0", meaning the move just after the remaining finger takes over does not carry a jump equal to the gap between the two fingers. The exact index depends on how many deltas the detector records for each event. I should check that against its code so the index points at the move and not at an earlier event.

Edge cases worth keeping in mind: rotate gets the same guard, though only zoom is driven here. The bitmap copy in shareScreen matters because the drawing cache could change once the strip is visible again. The cancelled-pick fix is not covered by these additions. It probably deserves its own case later, where a RESULT_CANCELED pick leaves the editor unopened.